Javadoc comments in MoblieQIdentityInfo, and in the related login, plugin, smart-card and wifi-socket classes, are written in Chinese. Contributors who don't read Chinese can't follow what these classes do. Translate the comments into clear English without changing any behaviour.

MoblieQIdentityInfo has two Chinese comments. The class comment says it holds the Mobile QQ account identity (account, uin, and the session's sKey, sid and vkey), and that its ticket is the JCE encoding of uin and sKey at tags 0 and 1. The comment on equals says the same uin means the same user, which matches the code: it compares only uin. I'll translate both faithfully, keeping the tag numbers and field names exact, and wrap the longer class comment to fit the line length. I'll keep the class name's spelling as it is, since renaming is outside a comment-only pass.

The same pass covers the sibling classes: WxIdentity, LoginPrefs, PluginLoginBridge, ListItem, JceUtils, PluginLoadingDialog, WifiSocketMessage and AppdetailFloatingDialog. Their terminology should stay consistent, for example "Mobile QQ" for 手Q. Nothing functional changes, so no new tests are needed. The existing build should still compile with the edited comments.